On the login screen, tapping the privacy-policy link opens the policy page with the wrong "from" screen name: it reports the click listener rather than the login screen. Separately, the screen's message handlers can crash when a message arrives after the login screen has gone away. Both should be fixed so navigation context is correct and late messages cause no crash.

The privacy-policy span's click handler builds an Intent for UrlInfoActivity and passes FROM_CLASS_NAME as this.getClass().getSimpleName(). Inside an anonymous class, `this` is the listener object, not LoginActivity, so the receiving page gets the anonymous class's simple name, which is probably empty. Qualifying it as LoginActivity.this gives the activity's name, which is what the extra is meant to carry. I considered hard-coding the string, but using the outer instance keeps it in line with the rest of the file.

Both static Handler subclasses hold the activity through mActivity, a weak reference, and immediately dereference mActivity.get() in the switch, calling things like loginActivity.acountService. If the activity has been collected before a queued message is handled, get() returns null and this throws. Returning early when it is null is the right response: there is no screen left to update. A test should check the extra's value when the link is clicked, and that handling message 100 after the reference is cleared does nothing instead of throwing.